The download code that fetches and splits the game's resource package is hard to read because several of its names mislead or say nothing. A field that holds the temporary download directory is called a "secondary" path. The read/write byte buffer has a flippant name. An array of full file paths is named as if it held bytes. Related helpers in other classes have the same problem. Please give these clear, accurate names so the next person to debug a failed download or split can follow the code. Download, resume and split behaviour must stay exactly the same.

In GpkDownloader, the download routine builds its temporary file from `activeInstance.secondaryPath`. On the download view, that field is set in four places, across two blocks. When `useInternalStorage` is true it gets `GluUtil.getTempDirPath()`, and otherwise it gets `GluUtil.getSdCardTempPath()`. So it is always a temp directory, and it sits alongside `downloadPath`, which holds the final location. "Secondary" hides that role. Anyone reading the download code has to go to the view to learn that this is where partial data lands before it is finished. I'll call it `tempPath` so the name matches what the getters return.

The same routine allocates a 4092-byte array called `sucksbuf`. It is used in three ways: to pre-fill the output while checking free space, to receive `input.read` in the main loop, and as the source for every `output.write`. That includes the split path, where `iType == 1` and resume is not supported, and bytes are spread across the special files using `srcOffset` and `bytesRemainingInCurrentFile`. The name tells a reader nothing, and it makes the offset arithmetic harder to scan. I'll rename it `buffer` everywhere it appears. I'll keep its size, and I won't touch the loop logic or the `count` bookkeeping.

In the split helper, `fileNameBytes` is declared as a String array. It is filled with `gpkFileDirName` joined to each entry of `GameLet.specialFileNames`, so it holds full paths, not bytes. The array is then passed to `GluUtil.stringsToBytes` and on to `unpackGpk`. I'll rename it `filePaths`. Whatever `stringsToBytes` does with the array stays as it is. I'm only changing the local name, not the order of the calls or the arguments passed to the native unpack.

I considered going further. I could rework how the temp path is chosen, or pull the buffer size out into a constant. I decided against both, because they would mix a behaviour change into what should be a pure readability pass. A rename-only change is easy to review, since any mistake shows up as a compile error and not as a subtle runtime difference. The same reasoning applies to the matching cleanups elsewhere. GameLet's screen-size local becomes `minScreenSide` with its bucket thresholds unchanged, and GluUtil's save-file locals become `checksum` and `storedChecksum` with the comparison unchanged.

The one thing that reaches outside this file is `secondaryPath`, because it is a public field on the view. Its declaration and all four assignment sites in the view have to be renamed together with the read here. Any other reader of that field in the project would also break, so I still need to search the project for remaining references before I finish. The other names are locals, so their scope is limited to the methods they live in.

There is no new logic to test, so tests should pin down that behaviour is unchanged. A download using internal storage should still stage its temp file under the internal temp dir, and one using the SD card should stage it under the SD temp path. A resumed download should keep accumulating `downloadedBytes` the same way. The special-file split should still pass the same path list and sizes to `unpackGpk` and produce files of the expected sizes. The low-space pre-allocation check should still write in chunks the size of the buffer.